Several parts of the music app use unclear, single-letter names: fragments extend an oddly named base class with methods like a(), l() and m(), and the shared theme-preference fields have vague names. I want standard Fragment lifecycle methods and clearer naming, so the code builds against the normal API and is easy to follow.

ThemeClickListener.onClick opens the "mytheme" SharedPreferences and stores it in the static AppUtils.sharedPreferences. It keeps that file's editor in AppUtils.editor. It writes "myback" as the chosen color, or the milky_way drawable when color is 0, applies the edit, shows "Theme Applied!" and resets the themeFrame backgrounds in SongsFragment and AlbumFragment. The fragments themselves are moving to androidx Fragment's onCreateView and onViewCreated, with getContext() and getActivity() in place of the unclear m() and l(). As part of that cleanup, the AppUtils fields become prefs and prefsEditor, so this listener has to follow.

I keep the logic exactly as it is and change only the field references. The preferences file name "mytheme" and the key "myback" must not change, or themes users have already saved would stop loading through AppUtils.getThemeBackground. Other readers and writers of those static fields probably exist elsewhere, and each of them still needs a look so nothing is left pointing at the old names. A test should check that a click stores the expected "myback" value, including the default drawable for color 0. It should also check that prefs and prefsEditor are set afterwards.